Sorting the installed-app list by label is slow, and it gets slower as more packages are installed, especially when system apps are shown. The comparator looks up each app's label through the asset service every time it compares two entries. A single sort therefore repeats the same lookup many times per package. The list should come back in the same order as now, ignoring case, whether ordered by package name or by label, but each package's key should be worked out only once per call.

Right now `getPackageList` fills the list with `AppInfo` entries for apps that pass the system-app filter. It then sorts them with an anonymous `Comparator`, and that comparator's private `orderingKey` helper works out each key on demand. For label ordering, this means `packageAssetService.getApplicationLabel` runs twice for every comparison. A sort makes far more comparisons than there are elements, so each label is fetched again and again. That lookup probably goes to the package manager and is not trivial.

I'll work out each key once, inside the loop that already visits every included package. Each key goes into a local map keyed by package name, and the comparator only reads from that map. I could instead use a wrapper type that pairs each `AppInfo` with its key, or a cache inside the asset service. The map keeps `AppInfo` and the interface as they are, and the cache lives only for this one call, so stale labels are not a concern. The comparator now reads only the final map, so `orderingMethod` no longer needs to be `final`.

Edge cases: if two installed entries ever shared a package name, they would share one map entry. That seems unlikely but worth knowing. If `getApplicationLabel` can return null, `compareToIgnoreCase` would throw just as it does today, so that behaviour does not change. A test should check that ordering by label and by package name gives the same order as before, still ignoring case. It should also check that the label lookup runs exactly once for each included package, using a mocked asset service.